ViewModels that rely on an assisted SavedStateHandle factory, such as SchoolbookAlternativesViewModel, are not reaching the shared factory lookup by their class key. The per-screen Dagger modules should contribute their factories so each ViewModel resolves by class, and the same fix should cover the other screens' modules.

In SchoolbookAlternativesModule, the abstract binding takes a SchoolbookAlternativesViewModel.Factory and returns an AssistedSavedStateViewModelFactory<out ViewModel>, annotated with @Binds and @ViewModelKey. Without a multibinding annotation, Dagger treats it as a plain binding of AssistedSavedStateViewModelFactory<out ViewModel>, and the @ViewModelKey map key has no effect. A map keyed by ViewModel class is probably what the shared lookup expects, so this factory never gets into it. Several such modules in one graph would also clash as duplicate bindings of the same type.

The fix is to add @IntoMap, with its import, so the key annotation places the factory into the map. I am not building a hand-written map provider, because the key annotation already points to Dagger map multibindings. The same gap exists in the cart, login, onboarding (two bindings), gallery, payment selector, report review, product line, article result empty and main activity modules, so each one gets the same annotation. A test should check that the injected map has an entry for SchoolbookAlternativesViewModel and for each other key, and that each entry is the matching Factory.